When any dashboard card's data request fails (smiley, staff workload, pending approval, lead generation, fee collection, staff attendance, student attendance), the fragment keeps treating an API call as in progress. It stays that way until some unrelated message or another card's successful completion resets it, so refreshes can be blocked after a failure. Separately, when the user has saved card settings, the quick-call-staff feature is not picked up from the app settings. A failed load should end the "in progress" state, and quick call availability should follow the "QUICK CALL STAFF" app setting whether or not saved card info exists.

Each card case in the type switch subscribes to a view-model stream. The comment above the smiley card explains that doOnSubscribe sets mApiCallInProgress and onComplete clears it. The error consumer in every card only logs with Log.e, so a failed stream leaves the flag set. The comment admits this: the flag stays set until showMessage or another card's completion clears it. If every card fails, or the only one that runs fails, nothing clears it. Any code that checks mApiCallInProgress before starting a new fetch then probably refuses to run, and the user sees a dashboard that can't be refreshed.

The simplest fix that matches the current design is to clear the flag in each error lambda, right after the log call, for all seven cards. I could move the reset into a doFinally or doOnTerminate on each chain. That would be tidier, but it changes the chain shape across seven subscriptions. It also raises the question of whether the flag should clear before or after the onComplete work, such as notifyDataSetChanged. Writing it in the error consumer mirrors what onComplete already does, so the two terminal paths stay symmetric and easy to check side by side. The shared-flag behaviour, where the first card to finish clears it for all cards, stays as it is. I'm not redesigning that here, only making errors count as finishing. The smiley-card comment needs updating so it no longer says the flag stays set on error.

One edge case remains. With several cards in flight, one erroring card now clears the flag while others are still loading. That already happens with completion, so this adds no new kind of race. It does make the shared flag's imprecision easier to hit, and a per-card counter would be the real fix later.

The second problem is in the card-setup path that reads mSessionManager.getInfocardSettings(). When savedInfo is non-null, the code goes straight to deserializing the saved cards with ObjectMapper. The other branch probably derives mIsQuickCallFeatureAssigned from appSettings, but that still needs a look. Either way, users with saved settings never get the quick call flag set from the "QUICK CALL STAFF" setting. I'll scan appSettings at the top of the saved-info branch, before the try. I'll guard against appSettings being null and against a null feature value, and compare with equalsIgnoreCase("Yes") so "yes" and "YES" also enable it. The loop doesn't break, so if the setting appears twice, the last entry wins. If the setting is absent, the field keeps whatever value it already had, and I need to confirm that default is false.

I should check that mIsQuickCallFeatureAssigned is read after this point, for example when the adapter binds, so setting it here has an effect. I also need to confirm that appSettings is populated before this method runs. If it isn't, the flag won't be set. Nothing else in the file should need to change, since the field and the settings list already exist.

Tests should pin down the following. A failing loadSmileyReport, or any other card's source, leaves mApiCallInProgress false after the error is delivered. A later refresh is then allowed to start. With saved card info present and a "QUICK CALL STAFF" setting of "Yes" in any case, the quick call flag is true; with "No" or a null value it is false. A null appSettings list must not throw.